Every place that picks between running a GetDataTask in parallel on the thread pool and running it with plain execute() checks the platform with the bare number 11. A reader has to know that 11 means Honeycomb, the release that added executeOnExecutor and made execute() serial. Lint and other tooling also read such literals less well than named version constants. The version gates should name the release they stand for, here and in the other activities that use the same pattern. Behaviour on every device must stay exactly as it is.

In BigWheelActivity there are six spots that build a GetDataTask with request codes 14, 22, 23, 37, 91 and one more. Each spot then compares android.os.Build.VERSION.SDK_INT against the literal 11. At or above that level the task goes to AsyncTask.THREAD_POOL_EXECUTOR through executeOnExecutor. Below it, the code falls back to execute(). One of these spots has a comment saying why: from API 11, execute() runs tasks one at a time. Nothing is broken. The problem is readability. The magic number hides the fact that this gate is exactly the Honeycomb boundary where executeOnExecutor first exists.

I'll replace the literal with android.os.Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison and the branch taken on every API level stay identical. This file already uses fully qualified android.os.Build names, so I'll keep that style rather than add an import. Other activities refer to Build and Build.VERSION_CODES directly, and I'll follow whatever form each file already uses.

I considered pulling the whole if/else into a shared helper on GetDataTask or BaseActivity. The code invites it, because the same five lines repeat in every activity. But that is a larger structural change and would touch call sites with different argument shapes: some pass request.toString(), some pass "", some wrap the argument in new String[]. Some activities also don't extend BaseActivity. Keeping this to a constant swap keeps the change mechanical and easy to review. The helper can come later. Existing @SuppressLint("NewApi") annotations, such as the one on getNonce in ResetPasswordActivity, stay in place.

The same edit has to reach every activity with this pattern. That includes LuckybeanZoneActivity, GuessShopActivity, UserInfoActivity, FlowRedEnvelopeActivity, AwardActivity, MobieMarketActivity, PicGuessActivity, VasDetailActivity, FindPasswordActivity, ResetPasswordActivity and the rest. It is worth a project-wide search for remaining "SDK_INT >= 11" checks, including braceless if forms, so none are missed. Since HONEYCOMB equals 11, there is no real behaviour to test. A test could at most assert that the task picks the thread-pool executor at API 11 and above and execute() below it, for example under Robolectric with the SDK level varied.